The news fragments contain misspelled identifiers that make the code hard to read and search. The list of news rows is called `newList_dates` even though it holds section titles and news items, not dates, and this fragment already has a real `dates` list. The helpers `getMonthDateMoldes` and `getDaysNumFormMonth` have typos, and the method that builds the list says "Dates". The sibling single-news fragment has the same problems, including a `creatNewListDatas` method. Please correct these names in both fragments, keep them consistent with each other, and leave behaviour unchanged.

In this fragment, `newList_dates` is the `List<Object>` behind `NewsListAdapter`. `createNewListDates` fills it from a `List<ClassifyData>`. If the list is non-null and non-empty, it is cleared and reused. Otherwise a new `ArrayList` is made. Then, for each group, it adds the title and then that group's `NewsModel` items, if any. The refresh path clears the list only when it is non-null and `isRefresh` is true, then notifies the adapter. Separately, `getMonthDateMoldes` builds the day models for a month and calls `getDaysNumFormMonth` to get the day count. It is called when the view is set up and when a month is picked in the popup.

Nothing here is broken at runtime. The problem is naming. "dates" on the news list is the worst case. The same class has `dates` (a `List<DateModle>` for the month picker) and `monthDayModles`. So `newList_dates` reads as if it belongs to the date picker when it actually holds news rows. "Moldes" and "Form" are plain typos that make grep and autocomplete unreliable.

For the news list I am using "datas", not something like "newsItems". The code already uses `datas` for the incoming `List<ClassifyData>`, and the sibling's builder was already spelled `creatNewListDatas`. So `newList_datas` and `createNewListDatas` match the existing vocabulary and only need the missing "e" fixed in the sibling. For the month helper I am fixing "Moldes" to "Modles", not to "Models". The type is `DateModle` and the fields are `monthDayModles` and `currentSelectModle`. Switching to "Model" here would start a rename of the `DateModle` class and everything that uses it, which is a much bigger change than fixing a typo. `getDaysNumFromMonth` is a straightforward fix.

The private methods and the private field are contained in each class, so renaming them is safe inside the file. `createNewListDatas` is `protected`, in this fragment and in `InsideSingleNewsFragment`, so a subclass might override or call it under the old name. I still need to search the project for `createNewListDates` and `creatNewListDatas`. Otherwise an override could quietly stop overriding. Comments also matter: the sibling's `onItemClick` comment mentions `getMonthDateMoldes` by name, so it has to change along with the code or it will point at a method that no longer exists. The explanatory comments on list reuse and refresh clearing describe behaviour, not names, and can stay as they are.

The same renames go into `InsideSingleNewsFragment` together: the field, the list builder, both calls to the month-days helper, and the days-in-month helper. That way the two fragments use the same names. Every use must move at once, including the `NewsListAdapter` constructor argument and the `clear()` calls, because any use left on the old name simply won't compile. That makes a missed reference easy to spot.

Since this only renames things, a test should show that behaviour is unchanged rather than check the names. A useful check is that the list builder still reuses a non-empty list instance, replaces a null or empty one, and puts each group title before its news items. It should also add only the title for a group with null or empty data. Another check is that the month helper still returns the right number of days, for example 29 for February 2016, as the sibling comment says. Finally, a project-wide search for the old spellings should come back empty.